The DbQueries helpers that pick out DeviceType 4 or 5 devices (the gate, or daozha, devices) have names that talk about "door" devices. That misleads readers of DaozhaActivity and MenjinActivity. Rename them so the names say they select gate devices or non-gate devices, and keep their behaviour unchanged.

In DbQueries, filterDoorDevices keeps the items whose DeviceType is 4 or 5, and filterNonDoorDevices keeps the rest. queryDoorsByDeviceType looks up DoorControl rows by the device's DeviceCode/MacAddr and DeviceType. DaozhaActivity, the gate screen, calls the first and third. MenjinActivity, the door-access screen, calls filterNonDoorDevices to get its real doors. The word "door" is overloaded here: in MenjinActivity the "non-door" filter returns the actual doors. That is confusing. I'm renaming these to queryGatesByDevice, filterGateDevices and filterNonGateDevices. I'm not adding aliases or changing how they work, because renaming at the definition and at every call keeps one clear name.

This is a rename only. The null-on-empty return of filterGateDevices stays, and DaozhaActivity already checks it with StringUtils.isEmpty. I still need to search for any other callers so the build stays clean. No new test is needed. If there is an existing test, it should still show that DeviceType 4 and 5 items go to the gate filter and all others go to the non-gate filter.